The IM push component does not respond correctly to calls from other modules. It reads every call parameter (the action flag, the target user id, the push token) under the same blank name, so the flag, user id and token cannot be told apart. Invite, like and "trike" messages go to the wrong user or to nobody. The offline push token is not registered. Callers asking for the message fragments cannot find them in the result. The component should read each parameter and publish each fragment under the name callers actually use, so these messaging and push paths work again.

In `a(c cc)` the component pulls the action flag with `cc.c("")`. Inside the `send_invate_msg`, `send_like_msg` and `send_trike_msg` branches it pulls the target user id with the same `cc.c("")`. `updateOfflinePushConfig` reads `appToken` the same way. Because every lookup uses an empty key, they all return the same value, whatever sits under "" or probably null. The flag that drives the `switch` dispatch cannot carry the right value while the user id and token carry theirs. The `a_get_fg` branch has the mirror-image fault: it returns `MessageHomeFragment` and `SocialFragment` wrapped by `e.b("", …)`, so a caller reading the result by name finds nothing. The `flag_conversation_list` branch already uses a real key, `e.b("flag_conversation_list", …)`, and that shows the intended pattern.

The fix is to give each lookup its own name. The flag comes from "kpm", the target user from "kpm2" in all three send branches, the push token from "k_tpns_token", and both message fragments go back under "dt_msg_fg". The payload lookups already use a distinct key, "custom_invate_json", and those stay as they are. I am using literal strings rather than pulling in the `MsgKeys` generated ids. Those are built through `IdGenerator` with empty seeds, and cross-module callers need a fixed, agreed name, not a generated one. Whether a shared constant for these names exists elsewhere in the project still needs a look. If it does, referencing it would be better than repeating literals.

I have to check the calling side. The modules that invoke this component probably put the flag under "kpm", the user under "kpm2" and the TPNS token under "k_tpns_token", and probably read the fragment back as "dt_msg_fg". I need to confirm each one, because a mismatch on either end fails silently: the flag simply matches no branch. Both `msg` and `msg_center` return under the same "dt_msg_fg" name. That is fine, because only one branch runs per call.

Tests should pin three things. A call with "kpm" set to `send_like_msg` and "kpm2" set to a user id must reach `InviteMessageSender.sendLikeMessage` with that id. `updateOfflinePushConfig` must build its config from the "k_tpns_token" value. An `a_get_fg` call with flag `msg` must yield a result that holds a `MessageHomeFragment` under "dt_msg_fg".